The per-tile link that TileWorld keeps on each CacheEntry2 is typed as a generic LinkedEntity, even though what sits there is always a fixed map layer. Every caller that reads it back through takeAnim, getLink and their variants has to treat it as a plain linked entity. To use it as a layer, a caller would have to cast it and hope the cast holds. The field and every method that stores or returns it should carry the map-layer type, so the compiler checks what is placed on a tile and callers get the real type back.

Today CacheEntry2 holds a field named link of type LinkedEntity. TileWorld reads and writes it in a handful of places. setAnim, setAnimTile and setAnimTileB take a LinkedEntity anim and attach it to a tile obtained from getOrCreateTile. takeAnim and takeAnimB read tile.link, null it out, pass the object to removeEntity with (byte)1 and return it. getLink, getLinkB and getLinkC return tile.link, or null when activeTiles has no tile at that position, except that getLink throws for a missing tile when unused is 848625788 or more. Because the type is so broad, nothing stops an unrelated linked entity from being stored there, and readers get no help from the type.

The fix I want is to narrow the type at its source. I will change CacheEntry2.link to FixedMapLayer and carry that type through every TileWorld signature that stores or hands out the link. Parameters narrow in the three setters, and return types and locals narrow in the take and get methods. I could instead leave the field broad and cast inside the getters. That would only move the unchecked cast into TileWorld, and the setters would still accept anything. Narrowing the field makes the compiler enforce the contract in both directions.

This only compiles if FixedMapLayer can still be handed to removeEntity, which the take methods call with the anim, and to the draw-list push in setAnim. I need to confirm that FixedMapLayer is a subtype of whatever removeEntity and the draw list accept, probably LinkedEntity. Callers of the setters elsewhere in the project must now pass a FixedMapLayer, and callers of the getters that assign to a LinkedEntity will still compile through widening. I need to sweep those callers and fix any that pass some other entity type. The null paths stay as they are: a missing tile or an empty link still returns null, and flags and unused still gate setAnim and getLink as before.

Behaviour does not change, so a test should pin it down as it stands. Set a FixedMapLayer on a tile, check that getLink, getLinkB and getLinkC return that same instance, then check that takeAnim returns it and leaves the link null. For a tile that was never created, the getters and takeAnimB should return null.